The floor navigation screen calls ActionBarSherlock through short, unclear names such as bar.d(true), bar.a(...), getSupportActionBar().a() and item.c(). It also imports ActionBarActivity from com.talvetor.common.activity. The screen should use the library's real API names and the shared base-activity location that other screens are moving to. That way it builds against the same library and reads like the rest of the app.

Right now FloorsInfoActivity sets up its action bar with ActionBarHelper.setup, then calls bar.d(true) and bar.a(R.drawable.ic_back). It reads the bar height with getSupportActionBar().a() and falls back to the themed actionBarSize when that returns 0. It picks out the home item with item.c(). These short names are unclear and do not match the library's documented names. Screens like ContactManageActivity and OrderOptionSelectActivity are being moved to setDisplayHomeAsUpEnabled, setIcon, getItemId and onOptionsItemSelected, and InternalNavigationActivity shares this screen's action bar code, though it extends RoboSherlockFragmentActivity. So I'll map each call to its named form: setDisplayHomeAsUpEnabled(true), setIcon, getHeight and getItemId.

The base class import moves to com.talvetor.common.base.ActionBarActivity, the same package the other screens now import from. I'm not changing any logic. The zero-height fallback stays, and so does finishing on android.R.id.home and then breaking out of the switch. The ActionBar and MenuItem imports are already the com.actionbarsherlock.app and .view types, so the new calls should resolve. I still need to confirm the common.base class exists and offers getSupportActionBar. A test should check that the screen finishes when home is pressed, and that the computed height is never zero.